In the verification-code screen, the in-flight HTTP observers for the device-password request and the phone-code request are tracked in a collection the base fragment no longer provides under that name. They should be tracked where the base fragment disposes of pending requests, so they are cancelled when the screen goes away.

Right now VerifyCodeFragment registers each request observer with an inherited `observers` collection: once in the device-pass flow, before calling `setDevicePass` through UtilHttp, and once for the phone-code request, whose field map is built afterward. The base class, ComBindFrag, probably now exposes the tracked requests as `disposables`, meaning subscriptions it disposes of on teardown. So these call sites have to register there, or they won't compile or won't be cleaned up. The fix is a rename at each registration, plus updating the comment that mentions the collection by name. I'm not wrapping or restructuring the observers, because the rest of the code already treats them as items for that collection.

Other subclasses of ComBindFrag probably reference `observers` too, so I still need to search for them and update them the same way. It's also worth confirming that the observer type can be added to `disposables` as-is. A test should check that leaving the fragment while either request is pending disposes of the observer, and that its callbacks, such as the one calling `act.finish()`, don't run afterward.